The speech engine and the sound-effects pause helper that the sound sequence player relies on are now reached under different class names in the rest of the project, so this player no longer builds against them. It should use the current names for both, with playback, speech and the pausing of sound effects behaving exactly as before.

Right now `SoundSequencePlayer` keeps its `textSpeaker` as a `TranslationValidator` and creates it from the context in the constructor. Before a sequence starts, the play path calls `SoundEffects.setPaused(this, true)`, and `finish(boolean)` calls `SoundEffects.setPaused(this, false)` before it bumps `generation`. The wider project now refers to these roles as `ColorValidator` and `AttachTracker`. `ToneSynthesizer`, `TonePlayer`, `PercussionPlayer`, `GameExperienceView`, `MissionCard`, `PuzzleGameView` and `LearningQuestionView` all switch over, so this file has to follow. The new names say little about what the classes do, and why they were chosen is unclear. I won't add a forwarding alias under the old names, because that would leave two names for one thing.

This is only a reference update. The owner key passed to `setPaused` must still be `this`, and the pause and unpause calls must stay where they are. The comment promises that even an immediate failure still goes through `finish`, and so unpauses effects. That covers empty input, more than 32 parts, and a silent or muted music stream. A test should check two things with the renamed helper. First, effects are paused while a sequence runs and unpaused after `finish`. Second, an empty-input call still invokes the callback and leaves effects unpaused. Any other callers of the old names still need to be checked.